When the colour scheme from the server has an empty string for a field such as the primary, accent, background or tab colour, applying the scheme crashes. A missing (null) or malformed value is already tolerated: that field is skipped and the others still apply. An empty value should behave the same way. It should be logged and skipped, with the remaining colours still applied and no crash. Empty strings are a likely way for a back office to leave a colour blank, so this matters for real configurations, not just odd edge cases.

The colour method starts with `color` set to `Color.WHITE`. It then runs nine separate try blocks, one per scheme field: primary, primary text, accent, accent text, background, background text, background secondary text, tab bar and tab. Each block passes the field string to `Color.parseColor` and catches `IllegalArgumentException` and `NullPointerException`, printing the stack trace. Because each field has its own try, a bad value in one leaves `color` at whatever it held before and does not stop the next field. The comment above the first block states that design, but it only names the null and unparseable cases.

The gap is the empty string. `Color.parseColor` probably reads the first character to check for a leading `#` before any length validation. On an empty string that throws `StringIndexOutOfBoundsException`, which is neither of the two caught types. So it escapes the block, skips every later field, and probably crashes whatever applied the scheme. The legacy colour helper that reads template settings catches the same exception alongside `IllegalArgumentException`, so handling it here keeps the two paths consistent.

I could guard each call with an emptiness check, or widen the catch to `RuntimeException`. A guard would need to be repeated nine times and would still leave any other odd input to the parser. A blanket `RuntimeException` catch would also hide real programming errors, such as a null `colorScheme` itself, which ought to fail loudly as a `NullPointerException`. That failure is actually still swallowed today by the existing catch, which is worth a look separately. Adding `StringIndexOutOfBoundsException` to each multi-catch is the narrowest change that matches the existing style. It needs doing in all nine blocks, because missing one would keep the crash for that field alone. The comment should be updated to say that null, empty and unparseable strings all land in the catch.

A test should set one field, for example the primary colour, to an empty string while the others hold valid hex values. It should check that no exception escapes and that the later fields are still applied. Repeating that with the empty value on the last field (the tab colour) covers the other end. It is also worth checking that a whitespace-only string is handled, probably through `IllegalArgumentException` rather than this new case.